A comment in the ad-loading guard says it only prevents overlapping init or load. The condition also blocks a new load while an interstitial ad is already held. The comment should describe that case too, so readers don't misread when requests are skipped. One long comment line should also be rewrapped.

In the ad request path, the guard returns early when adLoading is true or when interstitialAd is not null. Its comment mentions only overlapping init or load, and says requestAd's two callbacks are the only places that set the flag back to false. The second half of the condition is left unexplained. That half stops a fresh load whenever an ad is already held and not yet shown. Someone reading only the comment might expect a request to proceed once loading finishes. I'll expand the comment to name both reasons and keep the note about which callbacks clear the flag. The note stays scoped to the flag, because interstitialAd being null is governed elsewhere.

The code itself stays as it is. Separately, the comment in onConsentInfoUpdateSuccess about isConsentFormAvailable and a null consentForm runs past the line width, so I'll rewrap it without changing its wording. This is comment-only work, so there is nothing new for a test to pin down.